The category click handler in the third main tab assigns each category title to a temporary local variable before passing it on. This adds noise without adding meaning. It should be tidied so the handler is easier to read, with no change to which category each image opens.

Today onClickCallback declares a String title initialised to an empty string. Each of the six cases, from iv_tsjj through iv_zhaq, assigns its Chinese category name to title and then calls skipClassList(title). The variable is never read outside the case that sets it. Passing each literal straight to skipClassList says the same thing more directly, and it also drops the useless empty default. The comment above the switch should then talk about passing the title rather than setting it. I don't want to pull the titles into a lookup keyed by view id: six explicit cases are clear enough, and a map would be more machinery than a cleanup needs.

This belongs to a wider naming and inlining tidy-up across the other tabs and screens, where ManageString becomes splitIds and dao2 becomes fireDao. Behaviour must stay identical. A check should confirm that each of the six images still opens the list for exactly the same title string as before. This matters because the title is probably used to look up the KnowledgeEntity, and any typo in a literal would break that lookup silently.